The test base class keeps its own loop for waiting on a condition: it idles the main looper, polls, sleeps, and uses a fixed 15-second limit. Answer has nearly the same loop with its own timeout. The two waits should behave the same way, share one time limit and use one implementation.

Today SdkTest.waitUntil idles the Robolectric main looper and checks the condition. If the condition does not hold, it sleeps 5 ms and tries again, and after 15000 ms it throws an AssertionError. It declares InterruptedException because of Thread.sleep. Answer.await runs almost the same loop against TIMEOUT_MILLIS and deals with the interrupt itself. The two copies can drift apart, and the limits already differ. I am moving the loop into Answer as a public static idleUntil(BooleanSupplier) that returns false on timeout or interrupt. Answer.await then calls it with () -> done, and waitUntil turns false into the same AssertionError. I am not making waitUntil depend on await, because waitUntil checks any condition, not just one answer.

After this, waitUntil no longer throws InterruptedException. Callers that declare it still compile, but they probably need tidying. The ShadowLooper import in SdkTest goes away. isDone is being removed from Answer, so any tests that use it need to change, and that still needs checking. An interrupt now reports a failure instead of returning quietly. A test should check that waitUntil returns once a background thread sets the condition, and that it fails with "condition not reached" when the condition never holds.